Several Robolectric job tests repeat the same setup boilerplate. The orders tests and the rating test each spell out the route to the seeded order's screen inline: sign in as user 1, open the orders tab, wait for the status, tap the order, wait for "Заказ №70001". OrdersJobsTest also has its own private copy of that route. Separately, the launch, menu and shop tests each register a fake dialer, mail app or browser with the package manager by hand. A leftover debug view-tree printer also sits in OrdersJobsTest. I want these shared steps available to every test, the copies gone, and the tests reading as the user's job.

Today OrdersJobsTest reaches the order screen in two ways. Some tests inline the whole sequence: signedInAs(1).launch(), untilOn(HomeActivity), click orders_nav, untilShows the status text, click clickView, then untilOn(OrderContainerActivity). The other tests call a private toOrder(statusText) that runs the same steps. aDeliveredOrderOffersNoCancel even skips the final wait for "Заказ №70001", so the copies have already drifted apart. RatingJobsTest carries yet another inline copy. It also stops at OrderContainerActivity without waiting for the order header.

These are the same steps, and they describe a fixed piece of the seed: user 1's one order, numbered 70001. So they belong on AppDriver next to the other seeded starting points, such as the cart one documented beside it. Moving toOrder there as a public method lets every test class share one definition, and the "Заказ №70001" wait becomes uniform. I keep the status text as a parameter because tests reset order.status to "filled" before navigating, and the list then shows "Принят" instead of "Доставлен". The method has to wait for whichever one applies before tapping. I could have made a base test class instead, but the suite already composes through an AppDriver field, so a method there fits better.

The fake external apps follow the same pattern. LaunchJobsTest has installDialer (ACTION_DIAL, tel), MenuJobsTest has installMailApp (ACTION_SENDTO, mailto), and ShopJobsTest builds a browser inline (ACTION_VIEW, https). Each builds a ComponentName and an IntentFilter with CATEGORY_DEFAULT plus one data scheme, then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. Apart from the component names, only the action and scheme differ. One AppDriver method taking (action, scheme) covers all three, with the component named after the scheme. The component names change from the old ones, such as com.example.dialer.Dial. That is probably harmless, since the assertions I can see check the started intent's action, but it is worth a look before relying on it. addActivityIfNotPresent also keeps a repeated call within one test from failing.

AppDriver already has a helper that registers a "com.example.other" resolve info for an intent. The new one is a different mechanism: an intent filter rather than a resolve info for one exact intent. So I leave that helper alone.

Other changes follow from this. The OrderContainerActivity import moves from the two test classes into AppDriver. The ComponentName and IntentFilter imports move from the three test classes into AppDriver. HomeActivity stays imported in OrdersJobsTest and RatingJobsTest, because other code may still use it there, and that needs checking. I also delete the unused private tree(View, String) debug printer from OrdersJobsTest. The TextView and ViewGroup imports it used may still be needed elsewhere in the file, so I leave them unless the compiler says otherwise.

No production behaviour changes, so the check is that every affected test still passes. The order tests should now all assert the "Заказ №70001" header before acting. That adds a wait for aDeliveredOrderOffersNoCancel and for the rating test, and it should hold because the seed's order carries that number. The dialer, mail and browser tests must still find a resolving activity, so that the app starts the intent instead of falling back.